The connection-pool cleanup branch of TaskRunnable can barely be read. It works through a pool and its connections using single-letter fields and methods such as a, b, d, f, q and e, on classes named g9.f_2 and g9.e_2. The comments even have to explain themselves by naming "pool.b" and "pool.a". Anyone checking how idle connections get evicted has to guess what each of these means. The cleanup loop should read in plain terms: the pool, its connections, keep-alive duration, max idle connections, idle time, and the socket. Its behaviour must stay exactly the same.

The default branch of TaskRunnable runs a cleanup loop over a connection pool. Under the pool's lock it walks pool.d. Any connection for which pool.b(connection, now) returns a positive value counts as in use. For the others it works out idle time as now minus connection.q and tracks the longest one. It then starts from pool.b as the wait. If the longest idle time is below that wait and the idle count is at most pool.a, it either waits the remaining time, waits the full period while something is in use, or clears pool.f and returns -1 when the pool is empty. If not, it removes the longest-idle connection and closes connection.e outside the lock.

The problem is purely names. Going by how the values are used, pool.b the field is the keep-alive duration in nanoseconds. pool.b the method prunes and returns an allocation count. pool.a is the max idle connections, pool.d is the connection list, pool.f is the cleanup-running flag, connection.q is the idle-since timestamp, and connection.e is the socket passed to Util.closeQuietly. The static g9.f_2.g is the executor. So I'm renaming the types to g9.RealConnectionPool and g9.RealConnection, and the members to keepAliveDurationNs, maxIdleConnections, connections, cleanupRunning, pruneAndGetAllocationCount, idleAtNanos, socket and executor. These are the natural names, and Util.closeQuietly already points that way.

I'd rather rename at the declarations than add readable wrappers or local aliases inside this method. Wrappers would leave two names for the same thing and would still force every other caller to decode the short ones. It does mean the field and the method both called b in the pool class split into two names. I need to make sure every use picks the right one: the field reference becomes keepAliveDurationNs, and the two-argument call becomes pruneAndGetAllocationCount.

Other files have to follow. That means the pool and connection classes themselves and everything that touches their fields, including wherever this TaskRunnable constructor is called with a pool. The constructor signature changes type name only; taskId stays 2. I also want to check that nothing reaches these members by reflection or by string name, which a rename would silently break. The comments get reworded to use the new names, so they no longer say "pool.b" or "pool.a".

Logic must not change. That covers the Long.MIN_VALUE seed, the strict less-than against the keep-alive, the less-than-or-equal against max idle, eviction happening inside the lock with the close outside it, and the 0 and -1 return values. A test should build a pool with a known keep-alive and max-idle count and pin those down. It should cover: remaining wait when one idle connection is younger than the keep-alive (300 s keep-alive and 120 s idle gives 180 s); eviction once idle time reaches the keep-alive; eviction when idle connections exceed the maximum; the full keep-alive wait when only in-use connections exist; and -1 with the cleanup flag cleared when the pool is empty.